The shift-duty add screen in ChangeAddNewActivity no longer compiles. The bottom submit label is referenced under a name that the generated binding for its layout does not provide. Also, several callback methods carry @Override annotations, but the types the activity implements no longer declare those methods. The screen should build again and keep showing the chosen building in the submit text, so the module compiles.

Right now the activity writes the bottom label through binding11.submitText in three places. The first is the initial setup, where the base string 2131820905 is used alone or joined with 2131820906, the address and 2131820907. The second is the picker callback after options1 is chosen. The third is the single-building path in showChangeAddrs. The generated binding probably exposes this view as submitTv, so every one of those references has to move to that name. The way the text is built stays exactly the same. The DetailItemActivity rename follows the same pattern, with pv, tablayout and viewpager.

The @Override on onSubmitFailed, onLoadSuccess and onLoadFailed also makes the compiler reject the class. That probably means the view interface no longer declares these signatures. CareRecordAcitivity, for example, now overrides onSubmitError(code, msg) instead. I could rename these to match, but their bodies are empty and I don't know the new contract here. So I'll drop only the annotations and leave the methods as harmless no-ops, then check whether the interface needs a new method implemented. A build of the module is the real test. By hand, I'd check that with one building the label shows its name straight away, and that with several buildings it updates after a pick.